The photo-search crop screen does not let users crop. It shows the captured picture, and 识别题目 sends the whole image to recognition, so a photo holding two questions gets searched as one blurred query. Users should be able to drag a crop frame onto one question and have only that part recognised and searched. Picking a picture from the album should also work all the way through: the chosen image should open on the crop screen at its real size and lead to a search result, in the same way as a camera capture.

Today CropPhotoActivity.recognize() hands cropPhotoViewModel a Bitmap.createBitmap of the full bitmap, from (0, 0) across its whole width and height. Its own doc comment says the crop frame is the whole picture. ivPhoto is a plain ImageView, so the user has nothing to adjust and nothing beyond the full image to pass on. The test captureOfAQuestionEndsOnItsSearchResult works only because question.png holds a single question.

The fix is to make ivPhoto a com.canhub.cropper.CropImageView in the crop layout, which regenerates the binding fields with that type. Then recognize() passes binding.ivPhoto.getCroppedImage(). I could keep the ImageView and draw my own overlay that computes a sub-rectangle for createBitmap. But the cropper library already handles touch, scaling, and mapping the view back to image coordinates. Its cropRect and wholeImageRect properties also let a test set a region without simulating drags. getCroppedImage() is nullable. I force it with !! because the image is always set before the confirm button can be pressed, and I should check that this holds in the activity's setup.

The album path needs a change too. PictureSelector hands back content URIs, and the crop screen probably needs a real file to decode. So in PhotoSearchActivity's gallery builder I add setSandboxFileEngine with a UriToFileTransformEngine that copies the source into the app sandbox through SandboxTransformUtils.copyPathToSandbox. I still need to confirm that MediaFileCallback or FileResultCallback then reads the sandbox path rather than the original path.

For tests, I turn the existing capture test into captureOfTwoQuestionsCroppedToOneEndsOnItsSearchResult using a two_questions.png fixture. It sets cropRect to the lower half of wholeImageRect, then expects the keyword "车辆驾驶人血液" and a first row starting with "1.车辆驾驶人血液中酒精含量达到多少时属于醉酒驾驶？". I am assuming the fixture puts that question in the lower half. If the crop were ignored, OCR would see both questions and the keyword would likely differ, so this pins that the crop reaches recognition.

The shared tail is confirm, idle, check "正在识别", take the SearchResultActivity intent, wait for rows, and assert leftSearchTime is 2. I move it into a recognizeAndSearch helper so both tests check the same end state.

The new albumPickReachesTheCropScreenAndItsSearchResult test registers question.png under a content URI with the shadow content resolver and grants READ_MEDIA_IMAGES. It idles the main looper for 1000 ms, because PictureSelector ignores clicks in its first 600 ms. Then it clicks tvAlbum, drives PictureSelectorSupporterActivity, adds a LocalMedia to the selector config's results, and presses ps_complete_select. On the crop screen it asserts wholeImageRect equals Rect(0, 0, 420, 110). That assumes question.png is 420 by 110, which I should confirm. This proves the sandbox copy decodes to the real image, not a placeholder. The test then runs the same recognition path. Edge cases I want covered are a wrong MIME type in LocalMedia, and the selector config persisting between tests through the SelectorProviders singleton, which may need resetting.